Code reaches the user and recite settings singletons through nested holder classes whose names differ from place to place: UserSettings.UserSettingsHolder, UserSettings.Holder, ReciteSettings.Holder and ReciteSettings.InstanceHolder. Every caller has to know which holder belongs to which class. That is easy to get wrong, and it ties callers to an internal detail. Callers should instead get the shared instance from UserSettings and ReciteSettings directly, in one consistent way. The settings bean, question-type helpers, learn-state updater and mode screen need to move over. Behaviour and the serialised values must stay exactly the same.

The settings bean builds its payload almost entirely from the UserSettings singleton. The top-level constructor, AnnounceType, Word_Info, ReciteProblemType, ReviewType, Type, TypeAll and the difficulty block all get that singleton through UserSettings.UserSettingsHolder.getInstance(). They read counts, volumes, play pattern, question strategies, per-type enable flags and article difficulty. The dictationMode setter also writes back through the same path. Other code gets the same object through UserSettings.Holder.getInstance(). ReciteSettings is reached through both ReciteSettings.Holder and ReciteSettings.InstanceHolder.

The cause is that the lazy-holder idiom has leaked into the public surface. The holder is only a way to defer construction. Because callers name it directly, each class ended up with differently named holders, and call sites copy whichever one they happened to see. Nothing here is a functional bug. The cost is inconsistency and coupling to an implementation detail.

One option is to rename every holder to a single agreed name. That still leaves callers depending on a nested class. I'd rather have UserSettings and ReciteSettings each expose getInstance() on the class itself, delegating to whatever holder they use internally. Call sites then read UserSettings.getInstance(), and the holder can become private later without another sweep. I'm leaving AccountSettings.AppConfig.getInstance() alone in this pass. It is used throughout the bean next to these calls, but it belongs to a different class. UserSettingsKt's top-level functions also stay as they are.

Behaviour must not move at all. The accessor has to return the same single instance the holders return, so the lazy-initialisation semantics stay intact. Otherwise a second UserSettings object could appear and reads and writes would diverge, for example the dictationMode setter writing to one instance while QuestionTypes reads another. Some patterns in the bean should keep working as they do now. The difficulty block calls getArticleDifficulty() up to three times and maps -1 to articleType 0 and difficulty 5. The ReviewType, Type and TypeAll constructors pass true or false to isQuestionTypeEnabled with the same keys as before. The 1/2 encodings and BOOL_TRUE/BOOL_FALSE stay untouched. This is purely a receiver swap on each line.

This has to be project-wide. QuestionTypes, LearnStateUpdater and ChangeModeActivity all carry the old holder references and need the same rewrite, along with any other callers. The compiler will catch any I miss once the holders are narrowed, but while they stay visible, old and new paths could coexist silently. So I should search for every holder name explicitly, including ReciteSettings.InstanceHolder and ReciteSettings.Holder used for setHasShownSummary and isSubjectiveLearnEnabled.

A test should pin down that UserSettings.getInstance() and ReciteSettings.getInstance() return the identical object on repeated calls and across threads. It should also check that a UserSettingsBean built from a known settings state serialises to the same JSON fields as before. That covers recite_problem_type, announce_type, word_info, the question-type maps and difficulty. One more check: setting dictationMode through the bean should be visible through UserSettings.getInstance().getDictationMode().